Every web-app test class repeats the same setup by hand. Each one clears the shared static web-app state in paired before-class and after-class methods. Each one configures a page and signs the test user in as two separate steps. Each one opens the OS1 object store from the controller's server session, and builds a Properties object carrying a DocumentTitle just to create a document. Some also keep a private copy of the "find or make this folder" routine. I want these tests to use one shared way of doing this, so each test reads as what it checks and not as repeated setup.

Right now DocumentFormProcessorTest clears the shared static setup twice: @BeforeClass and @AfterClass methods that both call WebTestSupport.forgetStaticSetup(). It opens a page with configurePage(r) and then makes a separate signIn(controller, "author", "author123") call. That happens in the page helper and again in add(). Inside add() it also fetches the store with ObjectFactory.getObjectStore("OS1", ...getServerCredentials().getSession()). It then builds a Properties holding one DocumentTitle Property by hand before it calls createObject. The same lines are copied into WebContentDataProviderTest, RecordsManageDataProviderTest and GetFormTemplateServletTest. The data provider tests each also carry their own recursive folder(path) helper.

The fix is to move each repeated piece into WebTestSupport. The forget-before and forget-after pair becomes a JUnit TestRule returned by webApp(). Each class then declares it as a public static final @ClassRule. A rule guarantees the cleanup runs after the class even if a test fails, and it can't be left half-written in one class. I considered having every class extend a common base class. A rule composes better and leaves the class hierarchy free, so I prefer it. Signing in becomes an overload, configurePage(r, user, password), because in these tests a page is never used unsigned. objectStore(controller) wraps the OS1 lookup, titled(title) returns the one-property Properties, and folder(...) becomes a static import. With those in place this test no longer needs its ObjectFactory, Properties, Property, AfterClass or BeforeClass imports.

Some behaviour has to stay exactly as it is. The rule must call forgetStaticSetup both before and after the class, the same as the old methods. The overloaded configurePage must sign in with the same credentials and return the same controller. Here handleEvent is still called after the authoring data provider is registered. titled() must still set DocumentTitle and nothing else. The shared folder helper probably needs the object store passed in, since the old copies read it from an instance field. Its exact signature still needs checking.

No new behaviour is being tested. The existing assertions in each class should pass unchanged, and that is the check. What really needs confirming is that state doesn't leak between classes once the rule replaces the explicit methods. Running the suite across several of these classes in one JVM would show that.